When the device connect screen is opened a second time soon after a previous one closed, the new connection flow can end almost at once. The earlier screen's destroy broadcast can arrive late, after the new flow has registered its receiver, and the new flow treats it as the end of its own screen. Any success results from the new screen are then lost. Each connect flow should end only when the screen it opened is destroyed, never when some other instance goes away.

The connect flow in BleServiceImpl uses a callbackFlow that registers a local broadcast receiver and then opens /ble/DeviceConnectActivity through ARouter. Each HandleSuccess broadcast is forwarded as an Intent, and any OnDestroy broadcast closes the flow. Right now DeviceConnectActivity sends OnDestroy after super.onDestroy() with only the action and no extras. The receiver therefore has no way to tell whose destroy it is. If an older activity's onDestroy runs after a newer flow has registered, which can happen because destroy of the previous screen is not ordered with the next launch, the new flow closes too early.

I want to tie each flow to the screen it starts. I'll generate a random UUID string inside the callbackFlow block, so each collection gets its own id. I'll pass it to the activity as an extra, BLE_DEVICECONNECT_ID, next to the existing key, sn and relationship code. The activity then echoes that id back in its OnDestroy broadcast, and the receiver only calls close() when the id matches. I'm not filtering on timing or unregistering the receiver early, because neither can reliably tell an old destroy from the current one. HandleSuccess stays unfiltered, so its handling is unchanged.

Edge case: if the activity is started some other way without the extra, it sends a null id. That will never match, so a flow would not end from that screen's destroy. That seems fine, since such a screen was not opened by this flow anyway. A test should launch two flows one after the other and deliver the first screen's OnDestroy after the second flow registers. The second flow must stay open, and its own OnDestroy must still close it.